The label box component and the stock table only offer Java-style setter methods, so Kotlin callers must write calls like setLabelText(...) instead of assigning properties. Make these components expose idiomatic Kotlin properties, so teaser views and the stock table can assign values directly and read consistently.

Right now UnclickableTeaserView forwards its label, time and left and right icon resources to labelBox through explicit setters such as setLabelText, setTimeText, setIconLeft and setIconRight. During layout construction it calls setTextColor(Color.WHITE). ArticleTeaserView and StocktableUi do the same, and StocktableUi also calls stocks.setBlocks. The label box is probably being turned into a class with Kotlin properties (labelText, timeText, iconLeft, iconRight, colorStart, textColor). The stock view is probably getting a blocks property. So every caller has to switch to property assignment at once, or the build breaks. The initBackground parameter is also being renamed from isSmall to filled, and the named argument in StocktableUi has to follow.

I keep the order inside each setter as it is, so field is still set before or after forwarding exactly as before. I need to check that textColor on the label box really resolves to the box's own property and not to an Anko extension meant for TextView. I also need to check that assigning 0 to iconRight still clears the icon. Tests should confirm that label and time text show up and that the icons and the start colour switch as they did before.